Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. This makes the checks harder to read, and lint and reviewers cannot easily tell which platform release each guard targets. These guards should name the release they mean. Behaviour on every device must stay exactly the same.

In CallMultiService, the notification setup guards createNotificationChannel with SDK_INT >= 26. That is correct, because notification channels arrive with API 26, Oreo. But the bare 26 forces a reader to know that mapping. The same pattern appears in the card view holders (the setElevation guards at 21), the permission and overlay checks at 23, and a few checks at 14. I am replacing each literal with its named Build.VERSION_CODES constant: O here, LOLLIPOP, M and ICE_CREAM_SANDWICH elsewhere. Those constants are compile-time ints with the same values, so the comparisons and operators stay identical. That includes the < M check in CallService.

I prefer the named constant over a shared helper such as isOreoOrLater(). It keeps each guard local and readable, and Android lint's API checks recognize VERSION_CODES comparisons directly. I'm only swapping literals here, not wrapping or restructuring the checks. There is no runtime behaviour to test. A build should confirm that it compiles and that lint reports no new NewApi warnings. The channel "lotus_call" should still be created on O and later and skipped below it.